Adding or editing a product loses some of what the seller chose. If a model is picked from the spinner and a product name is already stored for it, the name field stays hidden. The product then goes out without that stored name. A category, sub-category, brand or model typed into its text field passes validation but is probably not what gets sent. When an existing product is loaded for editing, its size format is dropped. Products should keep the stored name, the typed values and the size format, so the backend record matches what the seller entered.

In spinnerOnClick, when a model is selected, the code looks up the stored product name with udb.getProductName. It reads the value into a local String prodName, which shadows the field of the same name. The local value decides whether the name field is shown. When a name exists and the field stays hidden, the field prodName is never set, and the upload carries whatever it held before, probably empty. The fix is to drop the local declaration and assign the field directly, so the same value drives both the visibility check and the upload. The isEmpty / "null" check then reads the field, which keeps its current behaviour.

In the upload validation, each visible edit field fills prodCategory, prodSubCategory, prodBrand and prodModel. The finalCategory, finalsubCategory, finalBrand and finalModel fields are probably what gets sent, and spinner choices presumably set them. Typed values never reach them. I could change the sending code to pick between the two sets, but that spreads the choice around. Assigning both in the same statement keeps the prod* variables for the empty check and makes the final* variables hold the typed text. An empty entry still stops at the toast before anything is sent. I still need to confirm that nothing later overwrites the final* values.

In updateProductsOnline, the JSON is read field by field, and "prodsizeformat" is skipped, so sizeFormat keeps a stale value. Reading it next to prodsize fixes editing. The tests move the store helpers into a shared seller base class, so a products test can create a store first. That test should add a known brand-table model, such as Men / Sports Shoes / Nike / Revolution, in inch sizes. It should then check that the backend product has the stored name and the size format, and that typed categories arrive as entered.